Remote images are cached under a file name built from the URL's hashCode and its length. Two different URLs can collide on that name, and the image view then shows the wrong picture. The cache name needs to identify each URL reliably.

Right now getBitmap turns an http or https URL into a cache file named Integer.toHexString(url.hashCode()) + "_" + url.length(). A 32-bit hash plus a length is weak. Two URLs of equal length whose hashes collide map to the same file. If that file already exists and refresh is false, the second URL's image is never downloaded, and the first one's bitmap is decoded in its place.

I'll name the file with the MD5 of the URL instead, formatted as 32 zero-padded hex characters from a positive BigInteger. The padding keeps every name the same length. MD5 is always present on Android, but getInstance still declares NoSuchAlgorithmException, so I'll fall back to the hashCode hex in that case. I use text.getBytes() with the default charset, which is probably UTF-8 here.

Files already cached under the old names will no longer be found, so the first load after the update re-downloads them. The old files stay in mCacheDir as orphans. Whether to clean them up still needs a look.

A test should check that two distinct URLs map to distinct file names and that the same URL always maps to the same name.